In search, tapping the toolbar both leaves the screen and runs the toolbar's own action, so the user is thrown back out of search. Tapping should do only the toolbar action. Also, interview results opened from the search's tech section should open as tech interviews.

SearchFragment has two methods bound to R.id.toolbar: onBack, which calls getActivity().onBackPressed(), and onToolbar. The view binder merges them into one DebouncingOnClickListener that runs onBack and then onToolbar on every click. So each tap pops the back stack and also does the toolbar action, which is not what anyone wants. I will delete onBack and its @OnClick rather than guard it with a flag, because back navigation is already covered by the system back button. The binder's lookup and its doClick must then name and call only onToolbar. I still need to check that no layout or other caller relies on onBack.

Separately, the adapter6 image click builds an InterviewActivity intent that carries only "id". I will add "isTech" set to true so InterviewActivity probably treats the item as a tech interview. How that activity reads the extra, and what it falls back to when the extra is missing, still needs a look. Tests should check that a toolbar click runs onToolbar without finishing or popping the fragment, and that the intent started from adapter6 carries both the id and isTech set to true.